The Retrofit API interface in NetworkApis declares every endpoint with a raw Call return type. The methods need a concrete response type, so callers get the body back typed and the interface is accepted by Retrofit at runtime instead of failing when the service is created.

Right now every method in ApiService returns a bare Call with no type argument: postWeather, fetchByUrl, getNews, getItem and getNewsById. Retrofit reads the generic return type to choose a converter. With a raw type it probably has nothing to resolve, so creating the service or calling a method likely fails. Callers also work with an unchecked, raw Call in their callbacks.

I will parameterize each method with okhttp3's ResponseBody and import it. Retrofit handles that type with no extra converter, which suits the mix here: a form POST, a dynamic @Url fetch, and News endpoints whose payload shape I don't model yet. A model class per endpoint would mean building a converter and schemas first. The query and path annotations stay as they are, including the repeated newsId and the path-plus-query pairing. Callers that use raw Callback types still need a look so they use Callback<ResponseBody>. A test should build the service against a mock server, call each method and check the raw body comes back.